The account screen's signed-out views have three buttons whose behaviour no test checks. "Access code" should open the code form. "Use another phone", reached from the Telegram view, should show a QR code. "Cancel" should back out of the code form, and on the QR view it should return to the sign-in choice. Any of these could be wired to the wrong action, or to none, and the suite would still pass. A test should walk through these buttons from a signed-out state and confirm that each one leads where its label promises.

The existing account tests start from a signed-out state by calling `sync.signOut(FailureReason.LINK_EXPIRED)` and then `showAccount()`. A `MockResponse` with an id, secret, ttl and telegram link stands in for the app-link creation call. They cover linking and the "Code scanned. Confirm on your phone." message. None of them presses "Access code", "Use another phone" or "Cancel", so a swapped or dead callback behind any of these would go unnoticed. I want one test that walks the whole path.

The path goes like this. Tapping `account-telegram` creates a link, so I wait for "Use another phone". From there, "Access code" should make `account-code-field` appear, and "Cancel" should leave the code form. "Use another phone" probably requests a fresh link, which is why I enqueue the link body twice. It should bring up `account-qr`. On the QR view, "Access code" again opens the code field. The code form's Cancel returns to the QR view, and the QR view's own Cancel should end at `account-signin`. The final wait on `account-signin` pins that last transition. The `assertExists` calls on the code field pin the two "Access code" presses.

There is one awkward spot. In the test's small window, the QR view's button row probably sits below the visible area. `performClick` injects a touch at the node's position, so it likely misses there. I could scroll first, but I doubt that column is a scroll container. Instead I invoke `SemanticsActions.OnClick` through `performSemanticsAction` for the two buttons on the QR view. This still runs the real onClick the button exposes. I leave a comment explaining why, and I add the two imports it needs.

Two edge cases need care. "Cancel" and "Access code" must be unique on screen at each step, or `onNodeWithText` fails. The sequence relies on the code form replacing the previous view, not stacking over it, which is also worth confirming. The waits use the same 5000 ms limit as the neighbouring test, so the asynchronous link requests have time to come back.